Sending a gift from the landscape (horizontal) room screen doesn't work. Its gift panel has no doodle view, so pressing send fails before the gift goes out. Viewers in landscape should be able to pick a gift such as a Rose, send it, and be charged for it.

In GiftPanel's send handler, the count starts from GiftSession's defaultMode. It is then replaced by the doodle list size whenever doodleView has doodles. The doodle list is also passed to giftSendListener.onSendGift. Both places dereference doodleView unconditionally. The landscape panel never has one, so the send path probably throws a null-pointer exception there before the callback fires. I could give landscape a dummy doodle view, but that adds a fake view just to satisfy the check. The simpler fix is to treat a missing doodleView like an empty list. The count then stays at defaultMode and onSendGift receives null doodles. Listeners that read the doodle argument may still need a look to confirm they accept null.

To pin this down, I extend the existing SpecialRoomsTest case that reaches MeshowHorizontalFragment. After the 竖屏 check, it opens btn_gift, taps Rose, and taps send_gift_btn. It then waits until user 10001's money in the server store drops below 8800 and asserts it is exactly 8799. That confirms a single Rose was charged, with the count coming from defaultMode rather than any doodles.